The print flow object keeps a strong reference to the design editor activity. If the flow outlives the screen, for example while a proof download or an event is still pending after the user leaves, it keeps the whole activity and its web view in memory. The flow should stop holding the editor alive, and it should quietly do nothing once the editor is gone.

Right now PrintFlow takes the DesignEditorActivity as a private val, so any holder of the flow also holds the activity. The flow receives bus events in onEventMainThread and starts a network export in downloadProof, and both can arrive after the activity is destroyed. Whatever holds the flow is probably longer-lived than the screen. The activity is only needed at the moment work runs: reading webView, currentPrintStep and project, and passing it as the context to FirestarterK. So I'll keep a WeakReference instead of the strong field. Each entry point resolves it into a local `activity` and returns early when it is null, which means the bodies can stay as they are. Unregistering from the bus on destroy is another option, but it doesn't cover the pending download. A weak reference handles both cases without my having to audit every caller.

One edge case is the FirestarterK callback lambda. It still captures the local activity for the duration of the request. That is bounded, but the callback body may still need a look. The constructor signature doesn't change, so callers are unaffected. Tests should check that events and downloadProof are no-ops once the activity is cleared, and that the flow no longer keeps a finished activity reachable.